The Mintegral native adapter no longer lines up with the current ad-network routing and ad-wrapper API. It still calls the old router entry point and reads the network name the old way. It should use the present API so the wrapper compiles and keeps creating sessions and ad units for Mintegral.

Today `onAdReady` builds a `MediatorExtraData` for Mintegral and passes the network params to `AdNetworkRouter.INSTANCE.handleAdNetworkInitialization` to get an `adSession`. `createAdUnit` builds `AdParams` from the campaign unit id and `adWrapper.getNetworkName()`. Both of those calls belong to the older surface. Since only this file changes, the router and wrapper probably already expose `createHandler` and `getAdSdk`, and this adapter is the one still using the old names. I'll switch it to the new calls and keep the flow the same. I'll still look at whether `AdParams` now takes the SDK type rather than a string, because that would explain the getter swap.

One edge case stays the same. When `isSessionMissing` returns early, `adWrapper` keeps its earlier value. `createAdUnit` relies on `onAdReady` having set it, so if it was never set, `getAdSdk()` would hit a null. A test should check that a ready campaign gives a session. It should also check that `createAdUnit` returns params holding the campaign unit id and the Mintegral SDK.